Deleting a call log from its detail screen does not update the call logs list. The detail activity ignores the delete event, so the row stays in the list until the next refresh, even though the user deleted it. When a call log is deleted from the detail screen, the screen should close, and the list the user returns to should no longer show that entry.

Right now the `when` over view-model events in `CallLogDetailActivity` handles bottom-sheet collapse, back, the number-already-added dialog and transcription export, but has no branch for `OnDelete`. A delete therefore leaves the activity open and reports nothing back to its caller. The list probably drops a row when it receives result code 87 with a "calllog" extra holding the `CallLogResponse`. I still need to confirm that in the list's `onActivityResult`.

The activity only has the integer "CALL_LOG_ID" extra, not the full object. So I look the row up in the list's "CALL_LOGS" entry through `CacheHelper.instance.getObjectFromPath`, match on `id`, set result 87 with that object, and then finish. I cast defensively. If the cache is missing or not a list, or the id is absent, the extra is null, and the list probably has to tolerate that. Passing the whole object again as an extra would mean touching every launcher, so reusing the cache is less invasive. A test should check that `OnDelete` yields result 87, carries the matching `CallLogResponse`, and finishes the activity.